The onboarding view models no longer build. In the doc-and-selfie view model, and in several other callers of the onboarding state-change use case, the named arguments do not match the parameters they are passed to. The string resources are referenced under a `com.curve` package prefix that no longer matches the module's R class. Please bring these call sites back in line with the current declarations so the onboarding module compiles again. Behaviour must not change: the same buttons, visibility, error messages and state-change requests as today.

The doc-and-selfie view model builds a `ShowDocAndSelfieScreen` event whose `Actions` receive a main button as a label-to-lambda pair and a `SecondaryButtonConfig`. The main button's lambda reads state when it is tapped and falls back to a generic error. The secondary config gets its label, a visibility boolean and a click lambda. Error paths call `sendGenericErrorEvent` with fully qualified string resources such as `generic_error_v3` and `no_internet`. The step change calls `changeOnboardingState` with `ChangeStateRequest.Empty`.

The labels on those arguments are wrong. The pair is passed as `mainButtonConfig`. Inside `SecondaryButtonConfig`, the boolean `isSecondaryActionVisible` is passed as `action` and the click lambda as `mainAction`, so the names are effectively swapped. As I read the config, the boolean belongs under `isVisible` and the lambda under `action`. `Actions` probably expects `mainAction` for the pair. The request is passed as `requestPayload`. I still need to confirm that the use case's invoke names that parameter `changeStateRequest`. The other callers disagree with each other: `request`, `stateData` and `onboardingStateChange` all appear in other files. One parameter cannot have all those names, so every call site has to move to the single declared name. The resource references use `com.curve.onboarding_v2.R`, while the module's R class probably now sits under `com.zalvetec.onboarding_v2`.

I will rename only the argument labels and the package segment. Each value stays attached to the same slot it was meant for. I could drop the named arguments and pass them by position, but that would hide exactly this kind of mismatch, so I keep the names. I could also import R and shorten the references. I leave the existing multi-line qualified form so the only difference is the package segment. Renaming the declarations to fit the call sites would only shift the same disagreement onto every other caller.

The secondary button needs the most care. Today `isSecondaryActionVisible` sits under a label called `action`. It is easy to "fix" this by renaming labels without noticing that the boolean must end up under `isVisible` and the lambda under `action`. If I got that wrong, the types should stop it compiling, but I want to check it by hand anyway. The "later" handling on the intro of a doc-and-selfie journey stays inside the same lambda. The tap-time read of state in the main action also stays as it is. The error branches keep their existing resources: `no_internet` for `NoInternet`, and `generic_error_v3` for `ServerError`, `else` and the `Generic` error from the use case.

Several other files need the same alignment. `PollFastKYCUseCase`, `DocAndSelfieSuccessViewModel`, `SetAddressLookupUseCase`, `OnboardingXPayPushProvisioningViewModel`, `UserDataManualAddressViewModel` and `AddFundingSourceViewModel` all pass the request under `changeStateRequest`. Some of them also need state-field renames such as `updateTextFields`, `errorCity`, `isContinueEnabled` and `showLoading`. `postXPayProvisionToGetNextStep` gets an explicit `Unit` return type. I still need to look for any other `com.curve` references or stale argument names in the module.

Tests should cover a few things. The main button's lambda reads state only when invoked. The secondary button's visibility follows `isSecondaryActionVisible`, and its click runs the "later" branch on the intro. Each error result sends the matching title and message resources. The step change passes `ChangeStateRequest.Empty` along with the mapped journey type. Most of all, the module has to compile.